The settings screen test only checks that the privacy dialog contains a web view. It never checks which page the view loads, or that the page ships with the app. A wrong URL or a missing privacy asset would still pass, so the test should catch both.

In CallScreensTest, the settings flow clicks tv_privacy, takes the latest dialog from ShadowDialog, asserts that it is showing, and then only asserts that webView1 exists. That proves the layout inflated. It does not prove that the privacy policy is what the user sees. If someone changes the URL string or renames or drops the HTML asset, this check still passes and users get a blank page or an error.

I'll cast webView1 to a WebView and use Robolectric's shadowOf(page).getLastLoadedUrl() to assert the exact URL "file:///android_asset/cra.html". The shadow only records the URL and never resolves it, so I'll also open "cra.html" through settings.getAssets() and close it right away. If the asset is missing, that throws and fails the test. This needs the WebView import. The back-button and isFinishing checks that follow can stay as they are.